The code builds fixed lists through a patchwork of project-local helpers: ListSupport's listOf, listOfOne, listOfAll, asList and singletonList, plus ListUtils and ListSorts. These overlap and make list construction harder to read and maintain. It should go through the standard Kotlin collection functions everywhere, with unchanged behaviour.

Right now ComposeUtilsKt seeds the remembered connection-mode state with ListSupport.listOf over an array of two SlotConfig entries, CAN1 with id 0 and CAN2 with id 1, both on profile "none". The comment says the label loop reads indices 0 and 1, so the new call must keep the same order and count. Elsewhere the same job is done by several near-duplicate helpers: listOfOne, listOfAll, asList, singletonList, ListUtils.removeAll and ListSorts.sortWith. CollectionsKt already supplies listOf, removeAll and sortWith, and GatewayScreen already uses CollectionsKt.collectionSizeOrDefault. So I am moving every call site onto CollectionsKt rather than trimming the local helpers down to one.

Here I only swap the call and add the import for kotlin.collections.CollectionsKt. The array form of CollectionsKt.listOf keeps element order, so indices 0 and 1 still hold CAN1 and CAN2. I still need to check whether the local helpers return mutable lists and whether any caller depends on that, because the Kotlin listOf results should not be treated as mutable. Once nothing references ListSupport, ListUtils or ListSorts, those helpers can probably be deleted. A test should confirm that the initial selector state still holds exactly two slots in CAN1, CAN2 order, both with profile "none".